Several classes in the home anatomy and tumors packages spell out fully qualified names inline. Examples are the Gson Expose and SerializedName annotations and AppCompat classes such as AppCompatActivity and AlertDialog. This makes field declarations noisy and inconsistent with the rest of the codebase. They should read like ordinary Java with plain imports. The JSON mapping and behaviour must not change.

In AnatomySystemsData, the anatomicParts and bodySystems fields carry com.google.gson.annotations.SerializedName and Expose written out in full, mapped to "ap" and "bs". TumorsResponse, TestItem and DiagnosisItem do the same for their fields. TumorsActivity extends androidx.appcompat.app.AppCompatActivity by full name, and TumorsFragment builds a fully qualified AlertDialog.Builder. Nothing is broken. It is just harder to read and differs from the plain imports these files already use for List, Fragment and similar types.

The fix is to add imports and use the short names. The serialized keys ("ap", "bs", "diagnosis", "tests", "id", "name", "bookmark") and the order of annotations stay exactly as they are. Before adding each import I check for simple-name clashes, for example another AlertDialog already imported in TumorsFragment. No clash shows up in the imports at the top of these files. A quick test that parses sample JSON into AnatomySystemsData and TumorsResponse should confirm the fields still fill in.